Device-code activation fails silently. If the server rejects the code, or the reply cannot be read, neither the success nor the error listener fires, so the app waits forever. A rejected activation should report error code 2, the same way a rejected MAC-key login does.

One network-failure path reports code 1 but drops the underlying exception, which makes field failures hard to diagnose. The error should carry its cause.

The M3U login result, and the MAC-key and device-code login steps, also need to be usable by other code in the SDK module, not locked inside this class.

Today `activateDeviceLogin` posts the device code to `verifyDevice` and builds an `onCallback` that only acts when the status is 1, in which case it calls `fetchActivateDeviceList(b)`. The comment there says this plainly: any other status calls neither listener, so a rejected or unparsable activation gives the caller no callback at all. `mackeyLogin` already treats its own rejection as error code 2. I want activation to match: status 1 still moves on to the playlist fetch, and anything else goes to `PSErrorDispatcher.dispatchError(null, 2, listener)`. I wrap that in `hErrorListener?.let` so a missing error listener still just drops the outcome, which is what the class doc promises for every path. Whether an unreadable reply really reaches `onCallback` with a non-1 status depends on the try block's fallback. The old comment suggests it does, but I should confirm that in the parsing code.

The second fix is in one of the request callbacks further down. Its `onSdkError(t)` calls `dispatchError(null, 1, listener)`, and the comment admits this is the odd one out, since the other error paths pass the throwable. Passing `t` keeps code 1 and attaches the cause. Callers that only look at the code see no difference.

The wider need is structural. The content requests now being written in the same package (fetch-data and the shared helpers) import `AuthRequestParams` from `auth`. The config types are moving to `config` as well, so this file's imports have to follow those packages. I also want the M3U branch of the login flow to stop calling `hSuccessListener?.invoke(status)` inline. It should hand the status, together with the URL and the params, to a separate callable, `PSLoginRequestInitLambda(this@PSLoginRequest, url, params)`. What that object does with the status probably goes beyond invoking the success listener, perhaps storing the connection first, but I need to check its body before I describe it. Keeping it separate lets other code in the module share and test it without growing this already long class.

For that outside object to work, it has to reach the request's state. That is why the two listeners, the four injected dependencies (`psApiRepository`, `psAuthData`, `psData`, `psCountlyEvent`) and the login helpers (`mackeyLogin`, `activateDeviceLogin`, `fetchActivateDeviceList`, `fetchMacKeyPlaylist`) become `internal` instead of `private`. I could have kept everything private and passed lambdas into the new object. That would add plumbing for every dependency, though, and `internal` still keeps these members out of the public SDK surface. Koin's `by inject()` delegates work the same at either visibility.

Some edge cases need care. The `invokeIfNonNull(baseUrl, playlistName)` guard stays, so a missing URL or name still falls through to the existing `hErrorListener` path and never reaches the new callable. The callable receives `url` from that guard, not the nullable `baseUrl`. For activation, a null `hErrorListener` means a rejection is still silent, by design. Beyond this class, I should search for any other references to the old `data` package and update them.

Tests should cover four things. An activation reply with status 1 triggers the device-list fetch and no error. Any other status produces exactly one error with code 2 and no success. The network-failure path delivers code 1 with the original throwable as its cause. A successful M3U check routes its status through the new callable, so that whatever it reports reaches the success listener.